Sound effects keep playing after the game asks for all sounds to stop. The stop-all call stops nothing that is actually playing. Background music also misbehaves. Calling the set or stop music calls several times quickly can queue repeated music changes. Releasing the sound manager can still leave a queued change that starts a player afterwards. The sound tables are used from both the page's bridge thread and the main thread without any guarding. Stop-all should silence whatever effects are playing, repeated music requests should collapse to the last one, and nothing should play after release.

Today `stopAllSounds` walks the keys of `soundIds` and passes each loaded sound id to `soundPool.stop`. `SoundPool.stop` takes a stream id, the value `play` returns, not the id `load` returned. So the call either stops nothing or hits an unrelated stream by coincidence. The play path throws away the return value of `soundPool.play`, so no stream id is recorded anywhere.

To fix it I keep the stream ids `play` returns. The pool is built with 16 maximum streams, so once more than 16 are held I drop the oldest. Anything older than that has already been evicted by the pool and is no longer worth stopping. A plain bounded list is enough here. I considered `autoPause` or releasing and rebuilding the pool, but those would also touch loaded samples or a future pause/resume model. In `stopAllSounds` I copy the list into a fresh `ArrayList` and then clear it, and stop each copied id. A failed `play` returns 0. Stopping 0 is probably harmless, and the existing try/catch around `stop` stays in place anyway.

Threading is the second issue. The bridge thread calls into this class, and load-complete and handler work run on the main thread. `soundIds` and `soundNames` are plain `HashMap`s, so I wrap them with `Collections.synchronizedMap`, and the new stream list is a `synchronizedList`. Iterating a synchronized wrapper needs a manual lock. Copying with the `ArrayList` constructor avoids that, because it goes through the wrapper's synchronized `toArray`. A `play` that lands between the copy and the `clear` can drop out of tracking. I accept that small window rather than hold a lock around pool calls.

For music, `setBgm` and `stopBgm` already overwrite `pendingBgm`, `setBgm` also overwrites `bgmLooping`, and the handler only reads the latest values. But each call enqueues another message 2, so the fade logic runs once per call. Removing any queued message 2 before sending a new one keeps exactly one pending. In `release`, I call `fadeHandler.removeCallbacksAndMessages(null)` before tearing down the player and pool. Otherwise a queued message 2 could create a `MediaPlayer` after release and leak it. The rest of the handler's messages probably drive the fade steps, so dropping them on release is intended.

Tests should check three things. First, `stopAllSounds` hands `stop` the values `play` returned, not the load ids. Second, after more than 16 plays only the newest 16 stream ids are stopped. Third, the list is empty after a stop. For music, two quick `setBgm` calls should leave one message 2 queued that uses the last name and loop flag. A `stopBgm` after `setBgm` should leave no music started. After `release`, running the looper should start no player.